After the splash, the app always sends the user to the onboarding, even on a start where it should go directly into sign-in. The splash's loading destination should be the sign-in start flow itself, with the back stack cleared as before so Back cannot return to earlier screens. The onboarding should stay reachable through its own deep link.

Right now `loading()` builds its own `NavigationCommand.DeepLink` from the `deep_link_to_onboarding` string resource and pops `nav_graph` inclusive. Its comment says the onboarding hands on to the sign-in start flow, so every start goes through the onboarding first. I want `loading()` to go straight to what `profileNavigationApi.getModeAction(SignInMode.START_FLOW)` returns. That keeps one source of truth for the sign-in start destination. The alternative is a second URI resource pointing at sign-in, which would duplicate it.

That API returns a general `NavigationCommand`, so I cast it to `DeepLink`. I keep only its `navDeepLinkRequest` and replace its nav options with popUpTo `nav_graph` inclusive, so the stack is still wiped. The edge case is that the cast throws `ClassCastException` if the mode action is ever a `Stack` or some other command, and I document that in the comment. The onboarding screen test can no longer reach the onboarding through the splash. It should host `home_graph`, navigate to the onboarding deep link directly, and check that the onboarding is stored as shown and that its last page leads to sign-in.